The model classes, billing's BillInfo included, mark their JSON keys with an annotation whose name and package (c.b.c.b0) are unclear. Readers can't easily tell how the fields map to the server's keys. They should use Gson's standard field-name annotation, with every key string unchanged.

Right now BillInfo tags each field with @b_2 imported from c.b.c.b0: payerName to "NME", vsa to "aVSA", billRefNumber, number to "NUM", bankName to "BNM", dueAmount to "DUE" and paymentNotes. Several other model classes use the same odd import. Some already import a SerializedName from that same package. The mapping works, but the annotation gives no hint of what it does, and that path isn't where Gson's documented annotation lives. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName. The key strings stay exactly as they are, including oddities like "LasttCredit" elsewhere, because the server sends them that way. The Parcelable code and the field types don't change.

The same swap has to happen across the other model packages: billing, store, flexline, region, ticket, reprint and the rest. After that, nothing should still import from c.b.c.b0. I still need to check that the Gson instance used for parsing honours the standard annotation, and whether any ProGuard/R8 keep rules mention the old package. A test should deserialize a sample BillInfo JSON with keys like "NME" and "DUE" and check that each field is filled. It should also confirm that dueAmount stays as the exact text sent, and that nested EnquiryResult "BIL" and "Obj" parse.